In the contact number picker, tapping the "more" button on a contact starts a detail lookup and shows a loading dialog. If that lookup fails, the dialog never goes away, so the screen looks stuck and the user cannot carry on. The loading indicator should always be dismissed once the lookup ends, whether it succeeds or fails. This matters most with cloud contacts turned on, where the detail request goes over the network and can easily fail.

Right now `getContactDetailInfo` in `ContactNumberSelectViewModel` launches on the view-model scope and passes whatever `ContactRep.getInstance().getContactDetailInfo(id)` returns straight to `callback.onSuccess`. Its comment says the method never reports a failure. So when the request fails, the repository call probably throws inside the coroutine, and neither callback ever runs. The activity shows the loading dialog before the request and dismisses it from the callback, so the dialog stays up.

The smallest fix that keeps the existing `ResultCallback<OrgNode, Void>` contract is to call `getContactDetailInfoOrNull` instead, so a failed request still reaches `onSuccess`, carrying null. I could add an `onFail` path, but the callback's error type is `Void` and the callers are written around `onSuccess`. Routing failure through `onSuccess` keeps the change local to one line. I still need to check that the activity's `onSuccess` dismisses the dialog before it touches the node, and that it copes with null rather than dereferencing it. I will update the comment so it says a failed request arrives as null.

The test should pin down exactly the user-visible symptom. It enables `cloud_contact_enabled` in the `contact_config` preferences so the detail lookup takes the cloud path. It opens the screen for a contact whose detail lookup fails in the stubbed engine, and taps `IdRes.ifvMore` on that row. It then grabs the latest dialog through `ShadowDialog`, waits for it to stop showing, and asserts it is no longer showing. Before the fix, that wait should never complete.